The account tests do not check what the registration and login screens show. The registration checkbox could carry the wrong label, and the login screen could open on the wrong form, and the tests would still pass. We want them to confirm that the teacher checkbox reads "我是老师" and that login opens on the SMS form.

Right now the registration test fills in the fields, ticks R.id.checkbox and submits, but it never reads the checkbox label. The SMS login test goes straight to requesting a code on R.id.et_phone_num_new. It does not check that the SMS form is the one on screen when the activity opens. A layout or startup change that shows the password form first, or relabels the checkbox, would therefore go unnoticed. I want assertions on the visible state, alongside the flow checks.

I am adding a text check on the checkbox using the existing text helper, placed just before setChecked. On the login screen, right after loginScreen(), I am checking that ll_sms is VISIBLE and that ll_pwd and bt_register are GONE. That needs an import of android.view.View for the visibility constants. I am comparing exact visibility values rather than just "not visible", because GONE versus INVISIBLE affects layout. The comment ties this to the login button's starting mode. The other test suites are getting similar screen-content assertions in the same pass.